Several device-info provider types have names that don't match what they supply. The GL ES version type is attached to the wrong factory, and the camera interface name is vague. Readers and callers get misled. Each type's name should describe its role, with no change in behaviour.

Today `createActivityManagerInfoProvider` takes the `ActivityManager` from the guarded lambda (null if the cast fails) and wraps it in `ActivityManagerInfoProvider`. `createActivityManagerHolder` uses the nullable lambda, but its return type is `GlEsVersionProvider`. `createNoArgHolder` builds a `CameraInfoProvider` and returns it as a `CameraInfoSource`. So the name `GlEsVersionProvider` sits on the holder path. The wrapper that probably exposes the GL ES version carries only a generic name. I'd rather rename the types than add aliases or comments, because aliases keep both misleading names alive.

The class wrapping the manager becomes `GlEsVersionProvider`. The holder's type takes a new name, `ActivityManagerStatFs`. What that name means is not obvious from these lines, so I should check it against what the class actually does. The camera interface becomes `CameraListProvider`.

The risky part is reusing `GlEsVersionProvider` for a different class. Every existing reference in other files has to move to the holder's new name. If a constructor signature happens to match, a stale reference could still compile against the wrong class. Each use needs checking. Tests should confirm the factories return the same values as before. A missing service should still give null without a failed cast.